The growth popups (the enlightenment one among them) disappear faster at higher frame rates and slower at low ones, and they freeze while the overlay isn't drawn. They should stay on screen for a fixed number of game ticks, whatever the FPS.

Right now the counters such as enlightenmentTicks are decremented at the end of the overlay's render method. That method runs once per rendered frame, so a popup's lifetime is measured in frames and not ticks. At high FPS the popups flash by. If the overlay isn't rendered at all, for example with the HUD hidden, the countdown stops. The same value is also passed to drawPopup, probably for fading, so the fade speed depends on frame rate too.

I'll move the decrements into a static handler for TickEvent.ClientTickEvent, annotated with @SubscribeEvent. It only acts in the END phase, because the event fires twice per tick and would otherwise count down at double speed. Render then only reads the counters. This relies on the class being registered on the Forge event bus as a client-side subscriber, which the Mod and Dist imports suggest; I still need to confirm that, or the popups will never expire. A test should check that a popup lasts the same number of ticks at different frame rates and still expires with the HUD hidden.